The category screen no longer builds against the rest of the app. The sort-order dialog's listener now has a differently named callback for "categories changed", and the live, movie and series category caches no longer expose their shared instance through a companion property. The fragment still overrides the old callback name and reaches the caches the old way, so compilation fails. I want the fragment brought in line with the current listener and cache APIs. Nothing the user sees should change: sorting, clearing and refilling the cache, and redrawing the list should work exactly as they do now.

Three parts of the fragment reach the category caches. clearCategoryData opens DialogUtils.showSortOrderDialog with an anonymous CategoryClickListener and overrides onDone. Inside it, a type id of "0" from SqlQueries.instance.getTypeId nulls the categories of the matching cache; any other id just calls adapter?.notifyDataSetChanged(). The loading code reads categories from LiveCategoryCache, SeriesCategoryCache or MovieCategoryCache, and after building a fresh list stores it back into the right cache before checking the hide-"All" preferences. A later branch near loadCategoriesAsync does the same "0" check, clears the cache and reloads. Every one of these reaches the cache through `Companion.instance`, which the cache classes no longer provide. The listener's callback is now onCategoryChanged, not onDone.

The cause is an API rename elsewhere, not a logic fault here. The other call sites show a general renaming of callbacks: CategoryFragment2's SortCallback now overrides onCategoryChanged, HomeFragment's CategoryUpdateListener does too, and StreamAdapter and ChannelAdapter move to onRecentRemoved, onFavouriteRemoved and onPlaylistChanged. So I rename the override to onCategoryChanged. For the caches I switch to a `getInstance()` call. That is probably a static accessor on each cache class, and it still returns a nullable value, so I keep the `?.` on every access. I could add a Kotlin-side extension property that restores `Companion.instance`, but that would add a shim that hides the real accessor and only this file would use it. Calling the accessor directly matches how the rest of the app reaches those singletons.

The behaviour has to stay identical at every site. The cache key mapping is unchanged: "series" and "live" map to their own caches, and everything else, including "movie", falls to MovieCategoryCache in the clear paths. The save path still only stores for "movie", "live" and "series", and still returns early when the matching PrefsStore hide flag is set. If getInstance() returns null, the read yields null and the fragment builds a fresh list, the same as a missing Companion instance did before. Writes are skipped silently. The comments around these blocks still describe the logic correctly, so they stay.

Other files move with this: the listener interfaces, the cache classes and the sibling adapters and fragments. I should still check for any other caller in the project that uses `Companion.instance` on these caches or overrides the old onDone. For tests, the project first has to compile. Then confirming the sort dialog with a "0" type id should empty the matching cache so the next load rebuilds from the database. Any other id should leave the cache alone and only redraw. A load should also fill the correct cache for each type.